In the multiple linear regression screen, picking a different dataset while accuracy training is still running should not crash the screen. The training report should still come back, showing the R² score but no coefficients. A message from a background task that arrives after the activity has gone should be ignored. Saving the report should always release the output stream, even if writing fails.

When runAccuracyTest starts a task, it sets trainedModel. The report builder then assumes the model is still there and calls trainedModel.getModel() directly. Changing the dataset during training probably clears trainedModel, which the new test expects because it asserts that trainedModel is null afterwards. So when the completion message (arg2 2000) arrives, building the report throws a null pointer exception. The fix is to read the model only when trainedModel is non-null. The existing linearModel != null check already skips the coefficient section, so the rest of the report, including the R² line, is still produced. I prefer this to cancelling the task on a dataset change, because it keeps the existing flow and the user still gets a result.

The handler holds a weak reference to the activity. A message can arrive after the activity is collected, so it should return early when activityRef.get() is null. The logistic screen gets the same guard. In write_textfile, a write error leaves the stream open. A try-with-resources block over the OutputStream and the BufferedWriter closes both either way. The explicit close stays, which is harmless. A test should click accuracy, change the spinner selection while training runs, and wait for the dialog. It should then check that the message contains the r2_score text and that trainedModel is null.